The spaces carousel needs to support a new snacks space. Right now the content area's headliner-ad logic does not know about it. Swiping to or displaying a snacks space has to work like the other spaces: its space type feeds the headliner-ad eligibility check.

In ContentAreaManager, the headliner update takes the current space and uses a `when` over its concrete content class to pick out `space.data.type`. It covers FollowingSpace, TagSpace, DailyGameSpace and the others before it passes the type to `AdsFeatureFlags.headliner.canShowHeadlinerAdInSpaces`. SpacesStreamContent is gaining a SnacksSpace subclass, built from a SnacksSpaceType data model and given its own adapter type ID and SNACKS Type. That probably means this `when`, used as an expression over the sealed hierarchy, is no longer exhaustive and won't compile until it gets a branch.

I'm adding an explicit SnacksSpace branch that reads `space.data.type`, the same way the sibling branches do. I'm not adding an `else` fallback, so the compiler keeps flagging any future space type. The analytics view holder needs its own SNACKS branch for the same reason.

A test should check that when the current space is a snacks space, the headliner LiveData reflects what `canShowHeadlinerAdInSpaces` returns for the snacks type.